The chat view model factory still asks for a MessageRepository provider and passes a MessageRepository to the ChatViewModel constructor. The message-side dependency is moving over to MessageHelper, and ChatViewModel's constructor is being switched to match. Once that happens the factory's field, create, newInstance and constructor no longer line up with the view model, and the dependency graph stops compiling. The factory should accept and hand over MessageHelper for the first argument, keep the user and group arguments and their order as they are, and keep building a fresh view model on every get.

Today ChatViewModelFactory keeps three providers: one typed to MessageRepository, one to ChatParentModule and one to ChatActivityModule. get() pulls one instance from each provider and hands them to newInstance. newInstance passes them straight to the ChatViewModel constructor in that same order. The static create method and the public constructor both take the same three provider types.

The view model's constructor and its messageRepository field are moving to MessageHelper. That leaves the factory's types out of step with what it builds. The sibling ChatHelperViewModelFactory, which builds ChatViewModel2, has the same shape and is getting the same treatment. So the fix is to switch the first type everywhere it appears in this file: the import, the provider field, the parameters of create and the constructor, and the first argument of newInstance.

I'm keeping the names messageRepositoryProvider and messageRepository even though the type is now MessageHelper. Renaming them would not touch any caller, since Java passes arguments by position, but it would break the parallel with the sibling factory. The naming mismatch is cosmetic, and tidying it belongs in a separate pass. Argument order matters more than names here. The comment on newInstance says the order must match the ChatViewModel constructor, and that constructor still takes the message dependency first, then ChatParentModule, then ChatActivityModule. The other two provider types stay exactly as they are.

Anything that calls ChatViewModelFactory.create or the constructor with a MessageRepository provider needs to be updated. That probably means the app component wiring, which is being reworked at the same time, but I still need to confirm where those calls live. Whatever binding used to supply MessageRepository now has to supply MessageHelper.

A test should pin down three things. First, get() returns a new ChatViewModel on each call. Second, newInstance wires the MessageHelper, ChatParentModule and ChatActivityModule instances into the view model in the right positions. Third, a Provider<MessageHelper> is accepted through both create and the constructor.